Lambda bodies such as ImageGridLambda return a Unit singleton imported from an internal package (core.Unit), while other files use ns.Unit, base.Unit, stdlib.Unit or core.UnitValue. Every lambda should return the one standard kotlin.Unit.INSTANCE, so the return values agree across the codebase and the Kotlin side can rely on them.

ImageGridLambda.invoke returns Unit.INSTANCE from core.Unit in two places: the early exit after composer.skipToGroupEnd() when shouldExecute fails, and the normal end after composer.endGroup(false). Other lambdas in the project return Unit singletons from several different packages, and some assign core.UnitValue.INSTANCE to a variable declared as kotlin.Unit. Callers compare or cast against kotlin.Unit, so these scattered aliases are at best confusing. At worst they may not be the real Kotlin singleton.

I'll return kotlin.Unit.INSTANCE in both places. I'll write it fully qualified rather than re-importing Unit, to avoid a name clash with any other Unit in the package. The core.Unit import then goes away. A sweep across the other lambdas needs the same edit. Once it's done, I need to check whether core.Unit and the similar classes still have users or can be deleted. A test should pin down that both the skip path and the full composition path return the identical kotlin.Unit.INSTANCE object.